Today the hostname verifier accepts any server certificate chain that contains a certificate issued by one of the two built-in CAs, whatever host we connected to. The CA check should only be allowed to accept the connection when the server's own certificate carries a common name matching the target host. Hostname checking then actually happens for these CAs.

Inside the loop over the certificate chain, the branch that compares issurDN with the two hard-coded issuer DNs sets success and breaks as soon as any certificate in the chain matches. It never looks at targetHost or subjectDN. So a chain accepted this way is accepted for any host name, and the match can come from a certificate that is not the server's. I keep the trusted-issuer shortcut and add two conditions to it. The first is i == 0, so only the first (server) certificate can qualify. The second is an exact, case-insensitive match between targetHost and the CN taken from subjectDN with getCommonName, which is probably already defined in this class and used by the wildcard path. I could push these certificates through the general wildcard logic instead, but an exact CN match is a narrower change and easier to reason about.

Edge cases: if getCommonName returns null, equalsIgnoreCase gives false and the branch is skipped. A wildcard CN does not satisfy this branch, but the existing wildcard handling may still apply. Tests should check three cases. A server certificate from a built-in CA with a matching CN is accepted. The same certificate with a different CN is not accepted by this branch. A chain where only a later certificate is issued by a built-in CA does not short-circuit.